Watch face transfer events from DialSetListener do not reliably reach the screens that subscribe to them. The class still posts DIAL_SEND_END and DIAL_SEND_PROGRESS through the old tn.d.b().f() bus, but related listeners are moving to greenrobot's EventBus. DialSetListener should deliver the same events, with the same keys and payloads, on EventBus, so that progress and completion of dial sends update the UI consistently.

DialSetListener handles three callbacks. onComplete posts DIAL_SEND_END with TRUE, the failure callback posts DIAL_SEND_END with FALSE, and onProgress posts DIAL_SEND_PROGRESS with the raw progress integer. It does not add the +100 offset that the flash push path uses. All three go through tn.d.b().f(), a bus whose name is unclear. WatchDialSetListener, DialTransferListener, DialFlashPushCallback and DeviceEventHandler are all being switched to org.greenrobot.eventbus.EventBus.getDefault().post(). If this class stays on the old bus, its dial events probably never reach subscribers registered on EventBus. A dial send would then show no progress and never finish.

I only change the dispatch call. The MessageEvent construction, keys, payloads and log lines stay as they are, and I keep the fully qualified EventBus name to match DialFlashPushCallback and DeviceEventHandler. I leave the progress value unshifted, because subscribers probably use the offset to tell this path apart from the flash path. Other users of tn.d.b() still need a look, and so does whether MessageEvent subscribers are actually registered on EventBus. If they are not, the events go nowhere. A test should subscribe on EventBus.getDefault() and check three things: onComplete delivers DIAL_SEND_END with TRUE, the error path delivers it with FALSE, and onProgress delivers DIAL_SEND_PROGRESS with the same integer it received.